The listener that writes a timer profile back into a label is named and documented as if it dealt with account settings. It holds a Label in a field called settings, its parameters are settingsViewModel and settings, and the locals are updatedSettings and selectedSettings. Anyone reading the profile switcher or the profile screen tests is told "account update" when what actually happens is that a profile is put onto the label being edited. The class, its field, its parameters and its doc should say what it does, with behaviour left exactly as it is.

Right now the class stores a SettingsViewModel, a Label and an int kind. When it is invoked, it casts the argument to TimerProfile and checks it non-null. It then builds a copy with Label.copy(this.settings, null, 0L, false, profile, 47) and calls setLabel on the view model. Kind 0 passes true and every other kind passes false. Nothing touches accounts, yet both the class name and the field name settings suggest that it does. The doc comment even calls the label "the account settings."

I'm going with a pure rename. The class becomes ProfileChangeListener. The field and constructor parameter become label, and the view model parameter becomes viewModel to match the field. The locals become updatedLabel and selectedLabel, and the doc and the inline comment now talk about the label being edited. I'm keeping the kind switch, the 47 argument and the true/false flag as they are. Splitting the class into two separate listeners would be a larger change than a naming fix needs. The catch-all default branch stays too, along with its comment that any non-zero kind ends up there.

Every caller has to change with it. ProfileSwitcherContent constructs the class for kind 0 and kind 1, and ProfileScreenPartsTest constructs it directly. Any other references still need a grep. The existing test should keep passing unchanged apart from the name. Kind 1 keeps the picked profile and the name "work". Kind 0 sets a profile whose name is null and whose min is 50. Those assertions are what pin down that the behaviour stayed the same.